When an upload finishes successfully, the result dialog still shows the failure icon, the failure title and the failure message, so users are told their work failed when it did not. A successful upload should show the success icon and success wording.

In UploadResultDialog the `when (uploadResult)` branch for UploadResult.SUCCESS sets `R.mipmap.ugc_upload_no_icon`, `upload_work_result_failure_title` and `upload_work_result_failure`. These are the same "no" icon and failure strings the FAILURE branch starts with, so both outcomes look identical. It is probably a copy-paste slip. The fix is to point the SUCCESS branch at the matching success resources: `ugc_upload_yes_icon`, `upload_work_result_success_title` and `upload_work_result_success`. I don't want to restructure the `when` or move to a shared lookup, because the mismatch is purely in which resources one branch uses.

I still need to confirm that the yes icon and both success strings exist in every locale's resources, or the build or translations break. A test should open the dialog with SUCCESS and check that the icon, title and message are the success ones. It should also open the dialog with FAILURE and check that it is unchanged.